When the relay engine can't set up a new UDP flow (for example, a datagram to port 0 makes connect fail), the socket it just opened is never closed. Every such datagram leaks a file descriptor. Failed UDP flow setup should leave no open descriptor behind.

Today `DatagramChannel.open()` is assigned to a `val` declared inside the try block. Everything after it can throw IOException: configuring non-blocking mode, the protection step, connect, and registering with the selector. When that happens, the catch only logs through `journaliserErreur` and returns. The channel is out of scope in the catch and is never closed. No flow is stored either, so the next datagram for the same key tries again and opens yet another channel. A peer that keeps hitting a failing destination therefore drains descriptors steadily.

I'll declare the channel as a nullable `var` before the try and close it quietly with `runCatching` in the catch. If `open()` itself throws, the variable is still null and nothing is closed. A close failure must not hide the original error being logged. I prefer this to a finally block, because on success the channel has to stay open for the stored flow. The test should count entries in /proc/self/fd, send several UDP datagrams to port 0, and use an orphan TCP segment whose RST proves the selector has processed them. The count should come back to where it started.